When store web content asks the JS bridge to open a community SDK link, nothing happens. The link is parsed, but the community shorts/threads screen never opens. The bridge should open the community screen the link points to, so users can get from store pages into the community.

Today the handler inside OppoStoreClientStoreJS runs on the UI thread and parses communitySDKLink into communityUri. After that, the navigation is commented out, along with the destination and navigate imports from com.oplus.community.api.navigation. The comments say it was held because it joins with that community navigation API, which opens the shorts/threads screens. So the call quietly does nothing, and only a parse failure gets to the catch block. I'll restore both imports and the two calls. destination(communityUri) resolves a destination, and navigate(context) opens it. I'll keep it simple rather than add a custom routing fallback through HTAliasRouter, because the community module owns its own screens.

Edge cases: destination can be null when the URI is unrecognised. The safe call then skips it, with no crash and no effect. Any exception from parsing or navigating is still caught and printed. I still need to check that the community navigation dependency is actually declared in this module's build config. A test should check that a valid shorts or threads link launches the matching screen and that an unknown link is ignored without throwing.